When a download finishes while the exporting screen's state is saved (for example, the app is in the background), the completion is silently dropped, so the export never proceeds after the user returns. Also, cancelling the progress flow should cancel cleanly instead of being treated as an ordinary failure.

Right now `onDownloadDone` returns early if `isFinishing`, `isDestroyed`, or `supportFragmentManager.isStateSaved` is true. The first two cases mean the activity is going away, so dropping the event there is fine. A saved state is different. The activity is still alive, but it can't safely commit fragment transactions. Returning in that case loses the completion for good, and the export stalls once the user comes back. I'll split the check. When the state is saved, I'll use `lifecycleScope.launchWhenResumed` to call `onDownloadDone` again with the same `fileID` and `filePath`, so the normal path runs after resume. The existing `curDownloadFileId` comparison still guards against results for a file that is no longer current. If the activity is destroyed before it resumes, the lifecycle scope cancels the deferred call.

In the progress flow, the block that emits `it.percent` probably runs inside `runCatching`. If so, it swallows `CancellationException` along with real errors, and collection doesn't stop cooperatively. I'll rethrow cancellation from `onFailure` and keep ignoring other failures.

A test should background the activity, finish a download, and check that the completion runs once after resume. It should also check that cancelling the collector actually stops the flow.